SimSelectionViewHolder still builds against a base holder class that its sibling card holders have moved away from. It should build against the same accessibility base holder as the siblings and keep reporting the clicked position to its item-click callback. That keeps the SIM selection card consistent with the other cards.

Today SimSelectionViewHolder imports CardViewHolder from the cardholder package. A sibling holder has just switched its import to app.accessibility3.BaseViewHolder, aliased as CardViewHolder, so this holder should use the same alias. That keeps the class body unchanged instead of renaming the supertype. The holder's onClick forwards getItemPosition() to mCallback. I am not sure the new base class offers that method. The sibling holders report getBindingAdapterPosition(), so I add a private file-level extension getItemPosition() on the aliased type that returns bindingAdapterPosition. onClick keeps its call unchanged, and the behaviour matches the siblings.

In the init block I also give findViewById an explicit Spinner type argument and assert the result non-null. A missing sim_selection_spinner then fails at once, as it already did when the platform-typed result was assigned to the non-null Spinner. Before merging I still need to check that the new base really has a constructor and onClick override compatible with the existing signature. A test should pin down that a click hands the callback the same position bindingAdapterPosition reports.